Parameter nodes built on the abstract parameter base cannot be handled by the core's generic copy support, unlike the other node types being brought under it. They should be copyable the same way, so that copying a tree that contains them works uniformly.

Today AbstractParameter2 extends the core AbstractNode and implements only ParameterHolder. Its accessors assert they run on the main thread, because its fields and the static maps are read and written without locking, and its defaults come from field initializers, such as active being true. ParameterCopy is its concrete subclass and has only an empty constructor. Nothing marks these nodes as copyable, so generic copy code has no way to treat them as such. I declare com.drarovan.ramona.core.Copyable on the abstract base rather than on ParameterCopy, so that every current and future subclass inherits it. I also bring in unnamed.BitDepth, which the class body probably needs; that use still needs a look.

I still need to check what Copyable requires. If it declares methods, the base or ParameterCopy must implement them. A copy has to carry over the field values. The per-instance entries in the static maps, probably the listener sets, likely should not be shared between an original and its copy. A test should pin down three things: a ParameterCopy is a Copyable, a copy keeps the original's field values, and listeners registered on the original do not fire when the copy changes.